Photo downloads with a chunked response body, one that declares no length, always fail, even when the full image arrives. The temp file is thrown away and the caller gets an error. Failed downloads also leave the response or the file sink open, which leaks connections and file handles. Chunked downloads that complete should be saved. Every failure path should release what it opened.

In `onResponse`, the body is copied into `tempFile` through a buffered sink while `downloadedBytes` is counted. Afterwards the file is renamed to `finalFile` only if `downloadedBytes == totalBytes`. When the server sends a chunked body, `contentLength()` returns -1, so that equality can never hold and every such download is discarded. For a body with no declared length, I can rely on OkHttp reading to the last chunk or throwing. So reaching the check with `totalBytes == -1L` means the stream finished, and I accept the file in that case. When a length is declared, it still has to match exactly. The comment above the check needs updating to say this.

The resource leaks come from the same function. The unsuccessful-response branch returns without closing `response`. The sink is declared inside the `try` block, so the `catch` can't close it, and the body isn't closed either. I'll hoist the sink into a nullable `BufferedSink` declared before the `try`. The `catch` then closes it with `runCatching`, so a second failure can't hide the first, and also closes `body` before deleting the temp file. Tests should cover three cases: a chunked body with no length is saved and reports success; a declared-length body that comes up short is discarded; and a mid-stream exception deletes the temp file and calls `onFail`.